The Hilt registration module for OfflineScanViewModel takes its Dagger and Hilt annotations and component classes from in-house com.valsafen.android.internal packages instead of the real dagger and dagger.hilt packages. Hilt's code generation probably does not treat these as its own annotations, so the view model may never register. It should register like any other Hilt view model.

The module imports Binds, Module, Provides, InstallIn, IntoMap, LazyClassKey, OriginatingElement, ActivityRetainedComponent, ViewModelComponent, HiltViewModelMap and HiltViewModelAssistedMap from local packages such as com.valsafen.android.internal.dagger, .hilt, .components, .multibindings, .lifecycle and .codegen. The processor probably matches its own annotation types, so these look-alikes likely do nothing and the key flag and assisted factory binding never enter the graph. I will point each import at its real home in dagger, dagger.multibindings, dagger.hilt, dagger.hilt.codegen, dagger.hilt.android.components or dagger.hilt.android.internal.lifecycle. The simple names stay the same, so the class body can stay as it is. Writing fully qualified annotations, as some sibling modules do, would also work, but it clutters a file that already uses imports.

Sibling modules need the same fix. Some use unclear package and type names, such as qp0.f or ro0.f.a, and each one must be mapped carefully, for example to LazyClassKey or HiltViewModelMap.KeySet. The contacts module also imports from a differently named hiltlifecycle package. A test should build with the Hilt processor and check that OfflineScanViewModel shows up in the view model key set and in the assisted factory map.